The map style code for the task track calls Style methods through single-letter names (n, l, h) that say nothing about what they do. A reader cannot tell which call looks up a source, which looks up a layer and which inserts a layer below an anchor. That makes the layer ordering logic hard to review or change. The calls should read as the descriptive Style operations they are: source lookup, layer lookup and add-below. Behaviour must stay exactly the same, including the anchor fallback order.

Today showTaskTrack builds a FeatureCollection from the LatLngs. If no "task_track_source" exists it adds a new GeoJsonSource; otherwise it casts the existing source and calls setGeoJson on it. It then removes any existing "task_track_layer", creates a fresh layer and inserts it against the id returned by findTaskTrackInsertLayer. That helper is a ternary chain. It checks stop_marker_layer, then all_fields_labels_area, then user_polygons_fill_layer, then user_multilines_line_layer, and returns "track_end_points_layer" without any check. All of this goes through n, l and h, so what each call does has to be guessed from context.

The fix is to call the descriptive Style methods directly: getSource for n, getLayer for l, addLayerBelow for h. I could wrap the cryptic names in local helpers, but that adds a layer of indirection and keeps the unclear calls alive. The same pattern shows up in StopsStyle, FieldsStyle and TrackEndPointsStyle. Their PropertyFactory calls (textColor, iconAllowOverlap and others) and setMinZoom have the same problem, so I'm renaming across those files together. Other map style files probably use the same short names and still need a look.

Nothing about the logic changes. The null checks, the cast, the remove-then-re-add of the layer and the order of candidate anchors all stay as they are. The one thing to keep in mind is that the final fallback id is never checked. If no track end points layer exists, addLayerBelow gets a missing anchor, just as before. A test should pin down both cases: with a source already present, the GeoJSON is updated rather than a second source added; and with only some anchors present, the first match in the existing order is chosen.